On the help and feedback screen, the loading dialog stays on screen forever when the help list request succeeds but returns no body or a response that does not parse. Users are stuck behind the spinner. The dialog should close whenever the request finishes.

Right now `initView` shows `loadDialog` and starts the help list request. By the documented contract, the dialog is dismissed on error, or on success only once the response parses. In `onResourcesCompleted`, a null `jsonString` or a `JHelpAndFeedback` that comes back null never reaches a dismiss. The screen stays blocked even though the request is over. The parse result is not the right trigger for closing the dialog; finishing the request is.

I'll dismiss `loadDialog` as the first thing `onResourcesCompleted` does, before the null check. Every completion path then closes it, and I don't have to add a dismiss to each early-exit branch. I'll update the method comment to say the dialog closes once the request completes or fails. Any existing dismiss inside the success branch probably becomes redundant, and I need to check whether a second dismiss is harmless. A test should cover a null body and an unparseable body, and check in both cases that the dialog is no longer showing and no adapter is set.